The deserializers for the wsdl2uddi 5.0 types, including bindings, portInfos, wsdl, wsdlDetail and wsdlServiceInfos, test the tokenizer result against the bare number 3 to find the end of an element's children. A reader has to guess what 3 means, and each copy could drift if the tokenizer's codes ever change. I want these checks to refer to the tokenizer's own named end-of-children code, with parsing behaviour exactly as it is today, so the code explains itself and stays tied to the tokenizer.

Right now every deserializer compares the token value against the literal 3. In BindingsDeserializer that happens in three places. The top-level method throws MessageProcessingException with "Unexpected input element {ns}local" when the value is not 3. The child-reading method checks it in the opening if that guards the binding list and again in the while that consumes consecutive binding elements. The sibling deserializers repeat the same pattern. The only thing telling a reader what 3 means is a comment here and there.

I'll replace each literal with a named constant on Tokenizer, END_TOKEN. I still need to check whether Tokenizer already defines it with the value 3 or whether I add it there, because the value has to match what readToken and the nested deserialize calls return at end of children. A constant owned by Tokenizer is better than a private constant in each deserializer, because it keeps one source of truth next to the code that produces the value. The edit is a pure substitution, so the boolean expressions keep their exact grouping. That includes the assignments to isNotExtension and deserializer inside the conditions and the fallback lookups in mapping, so evaluation order and side effects stay the same. The existing comments that mention "code 3" stay correct only while the constant's value is 3.

Other deserializers not yet touched probably use the same literal, and I should search the project for them so the convention is consistent everywhere. Since the behaviour should not change, the tests should pin down that a bindings element ending normally still returns its bindings, that one with no binding children keeps a null list, and that a trailing unexpected element still throws with the same message text.